On the driver authentication screen, the taxi enterprise picker keeps showing the options from the first time it opened. When it is opened again with a new list, the old entries appear, and a selection can fill in a name from the stale list. Each opening should show the current options and record the chosen name from that list.

Right now showOptionsPicker creates the OptionsPickerPopup only when optionsPicker is null. It sets items, cyclic, title, selected option and the select listener inside that same branch. On later calls the popup is reused as it is. The lambda passed to setOnoptionsSelectListener captures the optionsData from the first call. So a second call with a different list still shows the old items, and option1 indexes into the old list when it sets the text on taxiEnterprise. I want to keep caching the popup instance, since building it once is fine. Only construction stays inside the null check. Setting the items, the other options and the listener moves after the check so each call refreshes them with the current list and rebinds the listener to it. Dropping the cache would also work but gives nothing extra.

One side effect is that setSelectedOption(0) now resets the selection on every open, which seems reasonable. The Javadoc needs updating to say this. A test should open the picker twice with different lists, select an index on the second open, and check that taxiEnterprise shows the entry from the second list.